The retry code in RetryManager looks up stored retry records with a DAO method that no longer matches the retry DAO's query naming, which is keyed by action ID. Both lookups should use the action-ID lookup so that the code builds and finds the right record.

RetryManager fetches a RetryRecord by actionId in two places. One is obtainRecord, which creates a new record from the strategy's retry type and maximum when none is found. The other is a Task posted to the handler that deletes the record if it exists. Both call findById on the retry DAO, but the key passed in is an action ID. I am renaming that call to findByActionId to match the DAO's naming. Other classes in this module are getting similar renames at the same time, such as report, clearActionCache and findReceiveExceptionMsg, so this is part of aligning call sites with real API names. I will still check that the DAO query actually filters on the action ID column.

The null handling does not change. obtainRecord still builds a fresh record, and the delete path still skips a missing item. A test should insert a record, fetch it through obtainRecord, and confirm the stored count comes back instead of a new record. It should then run the deletion task and confirm that a second lookup returns null.